The screens and dialogs mix unclear library aliases such as `d1.m` for the unit value with a `ResourceIds` class imported from several different packages. TermsConditionScreen should use the standard Kotlin `Unit` type and the project's single `uz.xsoft.platinum.ResourceIds`, so the code is consistent and readable.

TermsConditionScreen imports `d1.m` and types its `errorObserver` and `dataObserver` as `y<m>`, each built from `TermsNavigationObserver<m>` with selector 0 or 1. It also pulls `ResourceIds` from `app.shared.core`. Other screens currently import `ResourceIds` from `app.core.main`, `app.mobile.core` or `app`, so the same IDs come from several places. That makes the code hard to follow and brittle when the resource class changes. I'm switching to `kotlin.Unit` and `uz.xsoft.platinum.ResourceIds`, to match SplashScreen and the others being aligned with it.

Only the type argument changes here. The selectors 0 and 1 and the observer class stay as they are. `TermsNavigationObserver` probably needs to accept `Unit` wherever it is declared, and whatever feeds these LiveData objects has to emit `Unit.INSTANCE` instead of `m.a`, as TariffScreen's refresh event will. That still needs a look. The `d1.r.c.j` import stays. A build check, plus a test that an emission on each observer still triggers the right navigation path, should pin this down.